The double-direction slider throws away any value given to it in code. Calling setProgress before the slider has been drawn fails, and after a draw the thumb jumps back to the middle. Every redraw also reports its position as if the user had moved it. Screens that preset or restore a slider value, such as the angle adjustment, therefore lose it. A value set in code should stay in place through later draws.

Right now DoubleDirSeekBar.setProgress stores the value and tells the listener. It then moves thumbPoint.x to getWidth()/2, and thumbPoint is null until the first onDraw. Each onDraw recomputes progress from the thumb's x, and every draw after the first reports fromUser true. So a set value is wiped at the next draw and shows up as a user change. The angle test works around this by drawing the slider before setting it. That hides the bug. I want the thumb to start at thumbRadius plus progress times pixelsPerUnit. setProgress should put the thumb there once it exists, and otherwise leave placement to the first draw. Progress should be read back from the thumb only after a touch, so I'll record the touch in a flag that the next draw consumes. It is also the only case that passes fromUser true.

In the angle test, the setup helper should stop pre-drawing. The tilt case then checks that progress is still 100 after a draw. It should also check that the rendered tilt is still different. Listeners that depended on redraws counting as user moves, probably in screens like StretchLegsActivity, need a look. The ordering there, where setProgress(0) relayouts from initWidth/initHeight, should set those fields first.